The login key icon in the survey list screen is shown by passing the bare number 0 to setVisibility in two places. That is hard to read and triggers lint warnings. It should use the named visibility value, with unchanged behaviour: the icon still appears when the tag login flag is set.

In ListSurveyActivity, imgLoginKey is made visible in two places when _appPrefs.getFlagTagLogin() is true. One is after the inspection lists are merged into listAllInspections. The other is where the view is looked up with findViewById. Both pass the literal 0. It works because View.VISIBLE is defined as 0, but a reader has to know that. Android lint and the IDE also flag raw ints passed to a method that expects one of the visibility constants. The code nearby already uses View.INVISIBLE for btnRefresh, so using View.VISIBLE matches the file's own style.

I'll replace both literals with View.VISIBLE and leave the condition and everything else alone. Because the constant equals 0, there is no change in behaviour and nothing new to test. A quick check that the key icon still appears when the tag login flag is on is enough. I should also search the rest of the project for other setVisibility calls with numeric literals.